The inland location senior-filter screen no longer builds against the current fragment and request-builder APIs. Its calls for opening the nested location list and for configuring the background filter request use names that are unclear and probably don't resolve. It should compile and keep its existing behaviour.

Right now, when a location row has a nested list, the screen builds a FragmentTransaction with the popwindow animations. It then calls ft.a(android.R.id.content, mFragment, "location_fragment"), addToBackStack("location_fragment") and ft.b(). The names a and b are unclear, and the signatures match the standard add and commit. The request for the filter session also calls builder.setForeground(false).setShowCover(true), which probably no longer matches the builder's method. I will use add and commit with the same container, tag and animations. The back-stack entry stays, so Back still closes the nested list and returns here. For the request I will use setShowLoading(false) and keep setShowCover(true), because that looks like the intended meaning: no loading indicator, but still a cover.

The keyword filter and the hotel list screens have the same transaction pattern and need the same treatment. In the keyword screen, ft.a("location_fragment") is really the back-stack call. A test should check that tapping a row with a nested list opens the list with the animations and that Back returns to this screen. It should also check that a row without children goes straight to onLocationItemSelected, and that the filter request shows a cover without a loading indicator.